The bottom-sheet navigation's back stack listener does not work against the real fragment library. It implements an interface and overrides methods with unclear names, and it calls a static refresh helper on the sheet that does not match how the sheet exposes its action bar update. When fragments are pushed or popped inside the sheet, its action bar should show the current primary fragment, and the module should build cleanly.

Today the listener claims to implement an interface, and override methods taking a fragment type, all with names whose meaning is unclear. Only the third, no-argument callback does anything: it calls NavBottomSheetDialogFragment.refreshActionBarController(sheet). The sheet's real logic sits in updateActionBarController, which is private in the Kotlin class. It already returns early when view is null, and its comment says it runs from onResume and from back stack changes. So the listener needs to be a proper FragmentManager.OnBackStackChangedListener, using androidx Fragment and FragmentManager. It should override onBackStackChangeStarted, onBackStackChangeCommitted and onBackStackChanged, and call that method directly on the sheet it holds.

I could add a static or companion wrapper on the sheet instead. But that only adds an indirection around one call, so I'll drop private from updateActionBarController and call sheet.updateActionBarController(). The two fragment callbacks stay empty, as the class comment says. The view-null guard already covers a back stack change that arrives after the sheet's view is gone. I should still check that anything else calling the old helper name gets updated. The new Robolectric test exercises NavActivity pushing a second NavFragment and checks backStackEntryCount. A sheet-specific test should pin down that a push inside the sheet triggers the action bar refresh.